The commuter bus screen in BusFragment has no toolbar title. Users can't tell they are on the shuttle/commuter bus arrivals page, and it looks unlike other screens that carry a titled toolbar. It should use a dedicated shuttle-bus layout and show the title "通勤班车".

Right now BusFragment inflates R.layout.fragment_bus and goes straight to building the BusArrivePresenter and the arrivals adapter in onViewCreated. No toolbar is set up, so the page has no heading. I want the screen to use a layout meant for the shuttle bus, fragment_shuttle_bus, and I want it to call setupToolbar("通勤班车") right after super.onViewCreated, before the presenter and adapter are created. That layout probably needs to include a toolbar that setupToolbar can find. I still need to check this, along with how setupToolbar looks up the toolbar in the base class.

The fragment still binds through WeatherBinding. So the data-binding mapper's entry 15 has to point at fragment_shuttle_bus, and its tag check has to expect "layout/fragment_shuttle_bus_0". If not, inflation throws the IllegalArgumentException for an invalid tag. Swapping the resource and adding one toolbar call keeps the change small and leaves the presenter and adapter logic alone. I should also look for other users of fragment_bus before dropping it. A check should confirm that the fragment inflates without a binding tag error and that the toolbar shows "通勤班车".